The phone test harness acts in ways a real phone does not, so tests can pass on screens that misbehave on a device. A tap runs a view's click even when a popup or dialog covers it, and even when the view is disabled. Back goes straight to the activity and skips an open popup or dialog. A looping media player doubles its scheduled events on every loop. A popup can be stacked above a dialog that was opened over its own window. Taps, back presses, window order and looping playback should all behave as they do on a phone.

Today `click` finds the view by id or text and walks up to the nearest clickable ancestor. It then calls `performClick` on it. Nothing checks whether another window lies over that spot, and nothing checks `isEnabled`, so a disabled button still runs its listener. `back` calls the deprecated `activity.onBackPressed()`, so an open popup or dialog never sees the key and stays open while the activity handles back. `roots` sorts windows by their own type into three groups: base application, other application-range types, and system types. Sub-windows fall into the middle group with dialogs, so a popup attached to the activity can sort above a dialog that was added earlier. The media player uses a default `MediaInfo` and leaves looping to Robolectric. Robolectric's restart schedules the next loop twice, so the player's events grow with every loop.

For `click`, I want the tap to land where a finger would. I take the centre of the target view on screen, look at the windows stacked above the view's own root, and pick the topmost one that would take a touch there. If there is one, I send it a real down/up `MotionEvent` pair in its own coordinates. A popup then dismisses, or a dialog swallows the tap, through its own code rather than through code I write for each case. If no window is over the view, I call `performClick` only when the view is enabled. A window takes the touch if it is touchable and either is focusable and touch-modal (neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set) or contains the point. That matches how a phone routes touches. `Rect` has to be imported if it isn't already.

Getting the stack right depends on `roots()` ordering sub-windows correctly. I rank each window by the type of its parent window, then by the parent's index, then by its own index. A popup's parent is the root whose `windowToken` matches the popup's `token`. A popup therefore sits just above the window it is attached to and below windows added over that one. If no parent is found, the window counts as its own parent. The empty-list fallback to the activity's decor view stays.

For `back`, I send `KEYCODE_BACK` down and up to the topmost root that is focusable. That is what takes keys on a device, so a focusable popup or dialog closes before the activity sees anything. This relies on at least one focusable root; the activity's decor view normally is one.

For media, I clear the default events and schedule a single event at `duration`. For a looping player, it resets the shadow's position so playback goes on from 0 without scheduling anything again. For a non-looping player, it stops the shadow and invokes the completion listener, as a finished player does. Setting the position to 0 and then to minus the raw position is meant to offset the time already played. That part needs a careful test, because it depends on how the shadow computes the current position.

Edge cases for `click`: if the view's root is not among the roots (it is hidden or detached), nothing counts as over it and the plain enabled click is used. A touch outside a focusable popup's bounds arrives outside its root, which is how the popup probably notices it and dismisses. Tests should pin down these points:
- A tap on a view under an open popup dismisses the popup without firing the view.
- A disabled button does nothing.
- Back closes a popup or dialog before leaving the activity.
- A popup orders between its activity and a later dialog.
- A looping player fires its end event once per loop.
- A non-looping player completes exactly once.